In the video comments list, tapping the like button on a top-level comment does nothing: the count never changes and nothing reaches the server. Liking should work there the way it already does in the reply dialog. Tapping toggles the like for the current user, and the list then shows the updated count.

The like click listener on commentVideoAdapter1 has an empty onClickItem body, so a tap on a first-level comment's like area is simply swallowed. The backend already has a toggle endpoint, api.addOrDelete, keyed by userCode, a collectionType and a relateCode. I plan a small private helper that takes the comment's uid and sends collectionType "videoCommentLike". It uses the same header arguments (deviceId, version name, phoneType, requestType, userCode) and the same io/main-thread scheduling as the fragment's other calls. On code 1001 it calls getOneVideoComment() to reload the list, so the count comes from the server and isn't patched locally. On any other code it toasts rbResponse.msg. I'm choosing a reload over local mutation because the endpoint toggles, and the client can't be sure of the resulting state.

The uid comes from commentList1.get(position). That assumes the adapter's positions match commentList1, which is probably true but worth a check. Because the call toggles, the reply dialog's header like for the same comment shares that state. The existing test has to change to match. A test should like the first comment and wait for like_number "1". It should then open replies, click the header like, and expect "0" as the undo.